Three small behaviours in the ad view are wrong. Moat, IAS and native tracking enablement should map straight from the settings values. The renderer's automatic volume control should follow its own option rather than the silent-start flag. A missing content height should always fall back to the wrap-content size.

Right now `BaseAdView` derives `moatEnabled`, `iasEnabled` and `nativeTrackingEnabled` by negating `isMoatDisabled()`, `isIasDisabled()` and `isNativeTrackingDisabled()`. I want to assign those values directly. The getter names read as the opposite of that, so before I commit I need to check what each one actually returns in the settings class. A test should pin, for each tracker, which config value leads to tracking being on. When the view is shown, the renderer currently gets `silentStart` in `setAutoControlVolume`. Starting muted and letting the renderer manage volume are separate options, so I'll pass `autoControlVolume` instead.

In the sizing code, `contentHeight` only falls back to `wrapContentSize` when it is non-positive and `w` is also non-positive, or when `h <= 0`. A valid width shouldn't stop a missing height from getting a fallback, so I'll drop the `w` term and fall back whenever `contentHeight <= 0` or `h <= 0`. A test should cover a positive `w` together with a zero `contentHeight`.